In loadCustomTips, the local variable holding the cleaned-up city code is called "parse". The name says nothing about what the value is, which is an area code sent to the tips endpoint. Rename it so the request is easier to read and maintain. Behaviour must not change.

loadCustomTips takes a cityCode and strips every "CN" from it, giving "" when the code is null or empty. It passes the result, together with the token and coordinates, to fetchCustomizationTips on the io scheduler and then applies HttpErrorHandler. The stripped value sits in a local called "parse". That reads like a verb or a parser and hides what the value is. The value is probably the numeric administrative area code the backend expects, so "adcode" names it better. It probably also matches the parameter name on the WeatherApi side, though I still need to check that.

This is a rename of a single local, so I keep the TextUtils.isEmpty guard, the replace("CN", "") call and the call chain exactly as they are. The existing comment already describes the stripping and still holds. Nothing else in the project refers to this local. A test would only need to confirm that "CN123" still sends "123" and that null or empty sends "".